The presence permission helpers in PresenceStore have misleading names. One asks whether a watcher's permission is decided (allowed or blocked), and the other asks whether it is allowed. Both are named as if they were about restriction. Readers of the subscription-response code misread which watchers get approved. Rename them so call sites say what they mean, with no change in behaviour.

In the receiver, the code reads the stored permission for the contact's SipUri. If isRestrictedPermission says yes, it sends a subscription response carrying isRestrictedLevel. When that level is true, it also subscribes to the account. If the permission is 0, it sets it to 3 (pending). The Javadoc states that 1 (allowed) and 2 (blocked) count as decided and 3 and 0 do not, and that only 1 is approved. So "restricted" means nearly the opposite of what the second helper returns. A local named restrictedLevel gating subscribeToAccount looks like a bug even though it isn't one.

I'm renaming the two static helpers in PresenceStore to isDecided and isAllowed. I'm also renaming the local to allowed so the send-and-subscribe branch reads naturally. The setPermission path in PresenceManager uses the same pair and has to follow. The switch body and the permission == 1 check stay as they are, so behaviour is identical. I'd still search the project for any other callers of the old names. A test should pin down that 1 and 2 are decided while 0 and 3 are not, and that only 1 is allowed.